The past orders screen has two problems. When the user leaves the screen and comes back, paging has already been reset, but nothing asks for the first page again. The list is never reloaded from page 1 as intended. Separately, tapping Skip or Cancel on the rating dialog runs the close flow twice. The close_rating event is logged twice, the state reset repeats, and the empty rating is submitted twice. Returning to the screen should reload the first page exactly once, and closing the rating dialog any way should run the close flow exactly once.

Right now `onStop` calls `viewModel.resetPaging()`, and its comment promises that coming back reloads from page 1 and replaces the list. The only `loadMore()` call, though, sits in the view setup after the observers and adapter are in place. When the fragment goes through stop/start with the view kept, nothing asks for page 1 again. I'll record in `onStop` that paging was reset, and in `onStart` consume that mark and call `loadMore()`. The view setup path also clears the mark before its own `loadMore()`. That way, if the view is recreated after a stop, that path loads page 1 and the following `onStart` sees no pending reset, so the request isn't made twice. I prefer this to moving every load into `onStart`, because the first load should stay tied to the observers existing.

For the rating dialog, `onRatingSkipClicked` and `onRatingCancelClicked` call `closeRating` directly. `closeRating` dismisses the dialog while it is showing. The comment in `closeRating` says dismiss fires `onDismiss`, which calls `closeRating` again because `isSubmitClicked` is still false, repeating the reset, the log and the null-rating submit. Instead of adding a re-entry guard inside `closeRating`, I'll have Skip and Cancel just dismiss the dialog. `onDismiss` then becomes the single entry into `closeRating`, and there the dialog is no longer showing, so the dismiss step is skipped. I'll reword that comment to match. The `isVelrerelOrder` argument is then unused in those two handlers. I still need to check that `onDismiss` passes the right value, and that `ratingDialog` is always set while those buttons can be tapped; otherwise the dismiss does nothing.

Tests should check that Skip and Cancel each log close_rating once and submit once. They should check that stop then start triggers exactly one page-1 load that replaces the list, and that recreating the view after a stop does not load twice.